The test GUI treats slot 0 of the method array as connect and slot 1 as disconnect. It fills that array in whatever order getDeclaredMethods happens to return UnionAPI's methods, and that order is not guaranteed. So connect and disconnect can land elsewhere and the wrong calls get made. Connect and disconnect must always sit in those two slots.

Today getmymethod copies getDeclaredMethods straight into m. The rest of the class assumes m[0] is connect and m[1] is disconnect. The reflection order is unspecified, so that assumption breaks whenever the JVM orders the methods differently. My fix is to keep the copy and then, for union_syj1001_connect and union_syj1001_disConnect in turn, find each by name and swap it into slot k. Sorting or rebuilding the whole array would also fix the two fixed slots, but it would reshuffle slots from 4 on. The combo box, methodNum, the settxttips cases and the three tables all depend on that order, so a swap touches as little as possible.

Some edge cases. If a name is missing, nothing moves. If a method is overloaded, later matches can swap again and pull an earlier one back out. The disconnect pass could in principle displace connect only if connect matched both names, which it can't. Only the slots connect and disconnect came from, 2 and above, will differ from before, so the index-based cases probably need a look. A test should assert the names in m[0] and m[1] after the call.